The controller handler in SoundClient assembles each 14-bit value (volume, pan, expression, channel rate, channel stereo) from a high-byte and low-byte controller pair. Each pair is written out inline with its own masks, which makes them hard to check. The channel-rate pair is the worst case: it is stored 14 bits up and uses hand-shifted masks. Its two halves also disagree about the bits below bit 14, since setting the high half clears them and setting the low half keeps them. All pairs should follow one consistent high/low rule so they are easy to verify.

Today every paired controller in the switch repeats the same idea with literal masks. For the high controller (7, 10, 11, 17) the code keeps the low seven bits and adds value shifted left by 7. For the low controller (39, 42, 43, 49) it clears those seven bits and adds value. Channel rate (16 and 48) holds the same 14-bit quantity shifted up by 14, and its masks are written out pre-shifted: 0x1fc000, and value shifted by 21 or 14. That is where things diverge. Controller 16 keeps only the bits in 0x1fc000, so everything below bit 14 is dropped. Controller 48 clears just that seven-bit field and keeps the bits below 14.

I want two small static helpers in the class, one for setting the high seven bits and one for setting the low seven bits of a 14-bit value, and I want every case to call them. For channel rate I shift the stored value down by 14, apply the helper, and shift the result back up. I prefer this to writing separately shifted masks for rate because it uses the exact rule the other pairs use. For volume, pan, expression and stereo the results are bit-for-bit the same as now. For rate the high half is also unchanged. The low half will now clear the bits below 14 as well, which matches what the high half already does. I should still look at how channelRates is initialised and read elsewhere to make sure nothing depends on those low bits surviving a controller-48 write. Rate values are probably non-negative, so the signed shift does no harm.

A test should send each high/low pair in both orders and check the combined 14-bit result. It should confirm that the stored rate equals that result shifted left by 14, and that a rate value with stray low bits set comes out with them cleared after either controller.